The dialog click listener in this file no longer builds against the shared `MediaItem` model. It still reads the media's info through a field called `info` and reads the share id through a bare `mediaId` field, and neither exists on `MediaItem` any more. Other listeners reached the same data under yet other names. The hard-delete, cancel-delete, share and user-tag removal actions should read the media id from the single place the model now offers, and send the same ids as before. Until that happens, the project does not compile and none of these dialog actions can ship.

Today the hard-delete and cancel-delete branches both take `mediaItem.info` into a local `mediaInfo3`. They put its `id` into `pathArgs[0]` for the request path and pass the same id to `MiscHelpers2.putMediaId`. The user-tag removal branch dismisses the dialog and then reads `mediaItem.info.id`. The share branch hands `((MediaItem) this.third).mediaId` to `MediaRequests.createShareRequest`. `MediaItem` now holds its info only in a public `mediaInfo` field and has no `info` or `mediaId` field, so all four reads fail. Other files hit the same problem under the names `media`, `model` and `info`, which shows the model was brought to one name.

I'll point the three `info` reads at `mediaInfo` and keep reading `.id`, so the hard_delete path, the cancel_delete path and the tag-removal id stay the same. For the share call I'll use `getMediaId()`. It returns `mediaInfo.mediaId`, the same kind of id the old field held. I'm choosing it over `getId()`, which returns `mediaInfo.id`, because that would quietly change what the share endpoint receives. I could add an `info` alias back onto `MediaItem` instead, but that keeps two names for one piece of state, and the rest of the codebase is moving away from that. The locals here are typed `MediaInfo3`, while `MediaItem` declares `mediaInfo` as `MediaInfo`. That still needs a look to confirm the assignment type-checks, and I may need to adjust the local's type.

Other call sites that still use `info`, `media` or `model` need the same treatment. A test should pin down three things. The hard_delete and cancel_delete requests format their path with `mediaInfo.id`. The share request gets `mediaInfo.mediaId`, not `mediaInfo.id`. The tag-removal request uses `mediaInfo.id`, and the dialog is still dismissed before the request is built.